The packet-reading and line-reading code in ConnectionManager uses local variable names that are misspelled or hard to read: a misspelled header buffer name, a long awkward name for the encrypted payload array, and a meaningless three-letter name for the bytes of a text line. Anyone debugging the read loop has to decode these names before following the logic. Please rename these locals to clear, accurate names so the header, encrypted-payload and line-assembly paths read naturally. Behavior must not change at all: same parsing, decryption, logging and line handling.

The binary read path in ConnectionManager assembles a 7-byte packet header. When the 0xAA 0xBB marker is matched, it allocates a local array, fills the first two positions with those marker bytes, and later copies five more bytes from headBuff into it starting at offset 2. Later still, that array is copied into logData for output. The array is called headeByte, which is a typo and also reads as a single byte when it is really an array. Further down, the payload bytes read from xyDataBuf go into xyAppDataFromNetEncrypt. That array is then passed to CryptoPacketUtil.decrypt in each of three branches, chosen by whether deviceId is "loginServer", "server", or a LAN device. The name is long and easy to mix up with xyAppDataFromNet, which is a different array used in the logging copy. In the text-line path, bytes gathered in buf until a '\n' go into an array named abb before being decoded as UTF-8. That name tells the reader nothing.

The need is purely readability. I will use headerBytes for the header array, encryptedData for the ciphertext, and lineBytes for the line buffer. Each name says what the array holds. encryptedData also no longer shares a prefix with xyAppDataFromNet, so the two are harder to confuse at a glance.

I am keeping this to local variables inside the methods. Renaming xyAppDataFromNet, xyDataFromNet, or readBuffer might be tempting for consistency. Those names stay out of scope because they appear in more places, and a broader rename would make the change harder to verify as behavior-neutral. I am also leaving the redundant if (hasHead) check right after hasHead is set to true, and the double headBuff.clear(). Restructuring control flow is a separate concern from naming.

The main risk is a missed occurrence, and I need to catch every one. headerBytes is used at the allocation, the two marker assignments, the headBuff.get fill at offset 2, length 5, and the System.arraycopy into logData. encryptedData is used at the allocation, the xyDataBuf.get, and all three decrypt calls, including the DeviceLanConfig branch that uses device.getLanPin(). lineBytes is used at the allocation, the loop that fills it, and the new String constructor. All of these are method locals, so the compiler will flag any leftover old name. I should still grep the file for headeByte, xyAppDataFromNetEncrypt, and abb to be sure none remain in comments or in other methods that happen to reuse the names.

No test needs new assertions, because semantics are unchanged. Existing coverage of the read path should still pass. If coverage exists or is added, it should pin down two things. A framed packet with the 0xAA 0xBB header should yield the same 7-byte header in the logged output and the same decrypted payload for each deviceId branch. A newline-terminated UTF-8 line should decode to the same string as before.